The network-callback dispatcher calls static helpers on NetworkMonitor$1 whose names (reloadOnAvailable, showDialogOnCapabilityLost, and the others) are being renamed. The dispatcher must keep routing each callback type to the same reload or lost-network-dialog behaviour once the helpers carry their new names, so the code compiles and behaves as before.

NetworkMonitorRunnable.run switches on callbackType. Case 0 leads to the reload-on-available helper, 1 to the dialog on capability loss, 2 to the reload on capability gain, 3 to the dialog on unavailable, and anything else falls to the dialog on lost. Each helper takes the monitor and is a static on NetworkMonitor$1. Those helpers are getting a "run" prefix in the other class. Once they do, every reference here breaks, so each call has to follow the new name. I am not changing the mapping from case number to behaviour, and the default branch still covers every value outside 0 to 3.

I could leave forwarding methods under the old names, but that keeps two names for one thing. Pointing straight at the renamed methods is simpler. I still need to search the project for any other caller of the old names. A test should fire each callbackType, including one outside 0 to 3, and check that the matching reload or dialog action happens for the monitor.